The comment editor and the comment list still cast entries in `callback.annotations` to the old comment type and read its `author` and `tag` fields. The annotation data now uses the annotation model type, so these views should read that type. Editing an existing comment should then prefill the stored author and text again.

Right now the edit listener opens the editor with `firstTime` false, locking the author field. It prefills it by casting the element at `position` in `callback.annotations` to `CommentItem` and reading `author` and `text`. The list holds annotation entries, so the cast is probably wrong now. Because the list is a raw `List`, the compiler cannot catch a wrong type. It would only fail at run time. I'll switch the import to `app.annotation.model.AnnotationItem` and read `creator` in place of `author`, keeping `text`. An index outside the list still throws from `get`, as the comment notes.

The list view needs the same change. Its iterator, its display name (now `creator`) and its date check (`tag` becomes `creationDate`) all move to the new type. A null `creationDate` with a non-empty creator would throw there, as `tag` would have before. A test should open the editor on an existing item and check that the creator and text are prefilled.